Composable wrapper lambdas, such as the one that shows the confirm dialog, compute their recompose flags through an unclear helper, `f1.j3_2.a`. Readers cannot tell what it does. The call sites should use the standard Compose runtime flag-update function by its real name, so the code reads clearly.

In ToggleContent.invoke the composer is cast from the first argument, and a flags value is computed from the constant 1 through `f1.j3_2.a`. That value goes to `ErrorDialogsKt.showConfirmDialog` along with the captured visibility and the two callbacks. The helper's name says nothing. It is probably Compose's changed-flag updater, because every wrapper of this kind feeds it either a constant or the captured changed value with the low bit forced on, and passes the result as the `$changed` argument. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime.

Keeping `j3_2` and only adding a comment would still leave the call opaque. Naming the real runtime function documents the intent at the call site. The argument stays exactly 1 and the dialog call is unchanged. The same swap is needed in the other wrappers across profiles, tiles, playlist, rentals, ui2 and ui.components. Each keeps its existing argument: 1, 7, 49, 385, or the stored flags OR'd with 1. Any remaining `f1.j3_2` references still need a look. A test should check that the flags each wrapper passes for these inputs are unchanged.